Several purchase workflow mails are wrong or missing. When a purchase order amendment or a tender response amendment is rejected, its owner gets the indent's mail instead of one that names the amendment. When a second order amendment is rejected straight away, its submit mail may not describe that amendment, because the amendment's rows can be cleaned up before the mail reads them. The mail sent to everyone when a purchase order closes can leave placeholders unfilled and is never logged. Fixed rate contract mails need to carry their values. Each mail should describe its own document fully.

The workflow mail queue receiver routes each mail by document type and action. For TENDERRESPONSEAMENDMENT and PURCHASEORDERAMENDMENT, a "Rejected" action, or "not approved as it needs information from the owner", currently goes to sendMailForIndentApproved. That builds an indent mail from an amendment's key, so the owner gets the wrong title and fields that are probably unfilled. The purchase mail manager appears to have amendment-specific approved mails: sendMailForTenderResponseAmendmentApproved and sendMailForPurchaseOrderAmendmentApproved. I route the rejections to those, matching the order amendment's title ("Approve purchase order amendment" plus the amended number) and the response amendment's ("Approve response amendment" plus its amendment number). I still need to check that both read the amendment's temporary header row, where the remarks and amendment number live.

The second-amendment case is a timing problem. When an amendment is rejected, its approval queues AMENDMENT_DONE, and the end processor calls deleteTemporaryTableRecordsForAmendment. Those rows are the rejected amendment's only record. The submit mail, however, is read by the workflow mail receiver some seconds after it is queued. If the rows are already gone, the mail falls back to the order's own header and history, which describe the first amendment. One fix would be to copy everything into the mail bean when it is queued, but every amendment mail method reads from the database, so that would be a wide change. Another would be to keep rejected rows, but the cleanup is expected and the test checks that they go. I choose the narrower fix: when the document status is "Rejected", the end receiver sleeps 10000 ms before deleting. That is longer than the five-second read the mail receiver is understood to make. It is a crude guard, but it only affects rejected amendments, and approved ones still clean up at once.

For the close mail, sendMailToEveryOneForPurchaseOrder fills the response and tender numbers from the order's basis list without regard to what the order came from. An order can rest on a tender response, whose basis is a tender, or on a fixed rate contract, whose basis is a response. I check whether the basis type at index 9 is "FRC". If it is, I label the line "Contract Number" and swap which number fills the tender and response placeholders. I always set @paramRemarks to a blank entity so the template leaves no "@param" behind. After sendMail I write an EmailLog with the address, recipient name, document number, subject and the status as its process. Other mails are logged this way, and this one was not.

The fixed rate contract's submit and approved mails should name the response the contract refers to and leave no placeholder behind. I still need to look at whether their builders in the purchase mail manager do this today, especially when the response itself has no remarks or validity dates.

There are some edge cases. A tender response amendment has no amended number, so its title uses the amendment number instead. The order used for the close mail has an approver list given as address, name and party, and the log takes the name from position 1. The swap only applies when the type is exactly "FRC".

The amendment tests go through the real queue receiver with a proxied ObjectMessage. They should pin down several things: exactly two rejected-amendment alerts, with their remarks and with no "@param"; the second amendment's submit alert carrying "Amount:  400.00" and "Less ink", with its temporary row gone within the polling window; both contract alerts naming TDR/918098; and, for the close, a log row reading "close918101@example.com Closed" and one mail with "Tender Number: RFT/918099" and no placeholder.